Dialing through the stock dialer, or through a prefixed call route, misbehaves. A number with a "+86" country code keeps its prefix even though the code tries to strip it. The dial intent is also launched with a nonsensical flag value instead of being started in a new task. Both paths should dial correctly.

Two bugs sit in the dial code. In the prefixed-call path, when numbderstring contains "+86", the code calls substring(index+3) and throws the result away. Java strings are immutable, so the "+86" is never stripped, and encodestr ends up as the prefix followed by the full number with its country code. The fix is to assign the substring back to numbderstring. Everything from index+3 onward is kept, so an edge case worth noting is a "+86" that is not at the start: whatever comes before it is dropped as well.

In the second path, dialintent.addFlags is passed android.R.id.background. That is a resource id, not an Intent flag, so the bits it sets are effectively arbitrary. The comment there already admits this. Since the launch may come from a non-activity context, I'll use Intent.FLAG_ACTIVITY_NEW_TASK and update the comment to match. A test should check that a "+86" number produces encodestr without the country code, and that the dial intent carries FLAG_ACTIVITY_NEW_TASK.